When the popped artist view opens, its enter animation is wrong. The large layout should start at the size of the tapped thumbnail and grow from there. Instead the starting scale is lost, so the view appears at the wrong size or collapses. The zoom should begin exactly at the thumbnail's size.

In the pre-draw listener, PopArtist stores leftDelta and topDelta. It then sets widthScale and heightScale to width / poppedLayout.getWidth() and height / poppedLayout.getHeight(). All of these are ints. A thumbnail is smaller than the full layout, so integer division almost always gives 0, and runEnterAnimation probably starts from a zero scale rather than the thumbnail ratio. The fix is to make widthScale and heightScale floats and to cast width and height to float before dividing, so a fraction such as 0.3 survives.

The deltas stay ints because they are pixel offsets. Any code that reads the scale fields, most likely runEnterAnimation and a matching exit animation, still needs a check that it accepts floats. PopAlbum has the same int division and needs the same fix. A test should confirm that a thumbnail smaller than the layout yields a scale strictly between 0 and 1, not 0.